The OS version helpers in OsDetectUtils mark each method with a bare API number in its @TargetApi annotation: 9, 10, up through 19. Each method body already compares against the named Build.VERSION_CODES constant. The pairing is hard to check by eye, and a wrong number would go unnoticed. The two camera-support helpers have the same problem. The annotations should say which release they mean, in the same terms as the checks they guard. Behaviour must not change. This belongs with a wider cleanup that replaces magic numbers with named constants across the plugin code.

Today every helper in OsDetectUtils, from hasGingerbread through hasKitKat, has a body like Build.VERSION.SDK_INT >= Build.VERSION_CODES.X. The annotation on top of it is a plain integer such as @TargetApi(9) or @TargetApi(19). The compiled result is fine, but a reader has to convert in their head: 9 is GINGERBREAD, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1. A mismatch between the annotation and the check is easy to miss. The same holds for isFrontCameraSupport, tagged 9 and guarded by hasGingerbread, and for isAnyCameraSupport, tagged 17 and guarded by hasJellyBeanMr1. The doc comments there talk about "API 9" and "API 17".

The fix is to use the same Build.VERSION_CODES constant in each annotation that its method body already compares against. Then annotation and check read identically, and the value is the same int the compiler already saw. The VERSION_CODES fields are compile-time constants, so they are legal as annotation arguments. Lint's handling of @TargetApi does not change.

I could instead drop @TargetApi from the plain has* methods. They only read SDK_INT and reference no newer API. That would change lint behaviour, though, and it goes beyond a readability cleanup, so I keep the annotations and only change how the level is spelled. The camera helpers do need theirs: PackageManager.FEATURE_CAMERA_FRONT and FEATURE_CAMERA_ANY are newer fields referenced inside a runtime guard. I leave the doc comments' "API 9" and "API 17" wording alone. Numbers in prose are fine for readers, and they still match the constants. Any other @TargetApi uses in this file, such as near hasFroyo, are worth a quick check so the file stays consistent.

The main risk is pairing the wrong constant with a method, for example writing HONEYCOMB_MR1 where 13 is meant. I check each pair against its method body, which already names the right code. The numbers line up one to one: 9 GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT. The project's compile SDK must define KITKAT, and it must already do so because hasKitKat references it.

This is part of a broader sweep. MGUtil's immersive-mode branch compares SDK_INT against 19 and 16 and should use KITKAT and JELLY_BEAN. FileUtils compares the storage state to the literal "mounted" and should use Environment.MEDIA_MOUNTED. GoogleGameWrapper passes 1 to MGGoogleGameHelper and should pass its CLIENT_GAMES constant. LocationUtil fires event 0 on failure and should use SERVICE_NOT_AVAILABLE, with its comment updated to match. MGAlarm passes request code 0 to PendingIntent.getBroadcast in two places. Those two should share one named request code. Schedule and cancel must keep using the same value, or the cancel path will not find the existing PendingIntent. JellyRockOlaActivity's onCreateView can return super.onCreateView() directly.

For OsDetectUtils there is no runtime behaviour to test, because the annotations compile to identical values. A lint run should show no new NewApi warnings around the camera helpers. A simple unit check could assert that each has* method agrees with SDK_INT compared to its constant, but the main guard is review of the pairings. For the MGAlarm change, a test should confirm that cancelling an alarm finds the PendingIntent created when it was scheduled.